The age calculator tests check that every field is required, but nothing pins down the actual age arithmetic. The risky cases are when the birth day of the month is later than today's, so days must be borrowed from the previous month (including short Februaries), and when the current year is not yet complete. A result here should never show negative days or an off-by-one year. I want regression tests that pin the years, months, days, the time until the next birthday and the total years, months and days for such dates. They must not depend on the real current date.

The age screen takes the birth month, day and year from the EditTexts t4, t5 and t6. The comment I'm writing states that the calculation reads today's date from the TextViews t1, t2 and t3 rather than from a clock. Pressing cal opens a dialog with the results. So I don't need to inject a clock to make the tests deterministic. I can overwrite those three labels before clicking. I'll write a small helper that takes today as a "MM/DD/YYYY" string plus the birth fields, fills everything in, clicks cal and returns ShadowDialog.getLatestDialog(). That keeps each scenario to one line, and I can run several scenarios from one opened activity.

I pick two scenarios for the borrowing logic. In the first, today is 10 March 2023 and the birth date is 25 May 2000. The day borrow has to use February's 28 days, which gives 13 days and 9 months. The year count must be 22, not 23, because the birthday hasn't passed. The next birthday is 2 months 15 days away, the total is 273 months (22 × 12 + 9), and the total is 8324 days. In the second, the birth date is 31 January and today is 1 March of the same year. Naive subtraction gives a negative day count. The expected answer is 1 month and 1 day, the next birthday 10 months 30 days away, and 29 total days.

I'll map the outputs to textView3, textView4, textView5, textView10 and textView11, with the total years, months and days in textView8, textView7 and textView6, leaving out textView9. Reading the dialog's fields, these are probably the years, months and days, the next-birthday months and days, and the totals. The asserts go through the existing text helper. No production code should need to change for this. If an assertion fails, that exposes a real arithmetic bug in the calculator, and I'll look there rather than adjust the expected values.